The reading-plan pages need the app's colours, such as the touch colour of a plan item ("PlanItemTouchColor"), but the font source the page writers receive knows only the fonts. It should also answer colour lookups by name, so that plan pages show the app's own colours.

Today `FontSource` wraps only a `FontFaceList`, replacing a null list with an empty one, and `AppState.getFontSource()` builds it from the fonts alone. The plan page writer already gets a `FontSource` for its font-family values. Letting that same object carry a `ColorTheme` avoids threading a second object through every caller. I'll give it a constructor that takes the colours and have `AppState` pass `definition.getMainColorTheme()`. The existing one-argument constructor stays and defaults to a fresh `ColorTheme`, so current callers keep compiling.

The lookup takes a theme name ("Normal", "Dark") as well as the colour name. The app has one set of colours for every theme, so for now the lookup just returns `colors.get(name)`, and the signature won't need to change later. Unlike the font list, a null theme passed to the two-argument constructor isn't replaced. `getMainColorTheme()` probably never returns null, but that still needs a look.

Other pieces move with this. `FontSpec` needs a theme-aware `toCss` overload, and `AppState` needs `getCurrentTheme`. The plan page needs to extend `BaseRenderer`, and the language preference accessors need unifying.

A test should pin down three things. `getColor` should return the theme's value for a name whatever theme string is given. The one-argument constructor should still work. A null face list should still become an empty one.